Several Robolectric job tests, AdsJobsTest among them, repeat the same multi-step walk from the menu into a match. Each one digs through the league buttons container and scroll pane, opens the first league, taps a goalkeeper's unlocked group, and presses play on the leaderboard. Any change to the menu layout then means fixing every test. The tests should state only which goalkeeper of the first league they want to play, and the walk into the match should live in one place.

In AdsJobsTest the match is reached by hand. The test casts `d.find("leagueButtonsContainer")` to a Group, takes its first child as a ScrollPane, and taps the first league button inside. It waits for LeagueScreen, taps the `unlockedGroup` inside the actor named "0", and waits for LeaderboardScreen. Then it taps "playButton" and keeps the GameScreen that `d.screen` returns. TrackingJobsTest and PurchaseJobsTest repeat the same sequence, TrackingJobsTest with a different goalkeeper index. That repetition is why the Group, ScrollPane, LeagueScreen and LeaderboardScreen imports are here at all.

I'm moving that walk into GameDriver as `playFromMenu(int)`, which takes the goalkeeper index in the first league. Here it needs to return the GameScreen, because this test still uses `first` later when it compares screens. A driver method fits better than a shared test base class: the tests already use GameDriver's `tap`, `find` and `screen`, and GameDriver is also getting other shared helpers such as `securePreferences` and the Amazon store setup.

The index has to reach the actor name unchanged. It is 0 here and 1 in TrackingJobsTest, and the waits on LeagueScreen and LeaderboardScreen must stay inside the helper so the timing does not change. After this, the test should still end on the same GameScreen, with the time label reaching "--" under a time scale of 20. The unused imports can go from this file.